Several classes still use raw collection types and explicit casts when they iterate over table rows. One example is the list of rows queued for deletion in DeleteRowsAction. This produces unchecked warnings and hides type errors. The collections should carry their element type, with the casts gone and behaviour unchanged.

In DeleteRowsAction.actionPerformed, the list `loeschen` that collects the selected DataboxZeile objects is a raw List. The loop that removes each row through `owner.controller.getData().remove(10051, x)` therefore has to cast that list to List<DataboxZeile>, and the compiler flags the cast as unchecked. The only thing ever added is a DataboxZeile from `getObjNachIndex`, so I can declare it as List<DataboxZeile> with a diamond ArrayList and drop the cast. The confirmation dialog, the early return when the user does not confirm, and the table refresh all stay as they are.

The same cleanup belongs in LieferantNummerListener and PanelStammdaten. There, raw Lists and Iterators over `getZeilen()` get element types and the per-item casts go away. This probably relies on `getZeilen()` already returning a List<DataboxZeile>, which I still need to confirm. In PanelStammdaten, the casts to InterfacePanelEinstellungen_Detail look unnecessary for calling `getConfig()`. I can drop them and the unused import, provided `getConfig()` is declared on those panel classes. Behaviour should not change, so the check is a clean compile without unchecked warnings, plus a test that deleting selected rows still removes exactly those rows.